The order list search test is flaky: it types the search text before it picks the search category. Typing the text searches at once, so a search can run under the old category and its results can land after the test reads the list. The test has to check the chosen category reliably.

The helper in OrderListRulesTest checks the tab's filter and activates the search panel. It then sets the text on the panel's EditText and only afterwards calls setSearchCategory on the search model. Setting the text fires a search straight away, so one search starts under whatever category was current. The test's own update() plus settle() then starts another. Depending on timing, the item ids it reads may come from the stale search. Moving setSearchCategory ahead of setText means the search the typing fires already uses the chosen category. I'd rather reorder than add a second explicit refresh, because a stale search would still be in flight either way.

This goes with settle now waiting on CountedAsyncTask's count of unfinished tasks instead of polling the pool. That way, tasks a pool has taken but not yet begun are waited for too. The test should pin down that the ids match the chosen category on every run.